Taking a snapshot on the landscape live view and then leaving that screen soon after can crash the app. Two moments are at risk. One is leaving while the thumbnail's shrink animation is still running. The other is leaving after the thumbnail has shrunk but before it is dismissed, about two seconds later. In both cases a callback runs after the player fragment has gone. Users who snap and then go back quickly must never lose the app. Both timings should be covered so that neither can come back.

In BasePlayerFragment, the snapshot thumbnail animates, and its onAnimationEnd sets an image on ivThumbnail. It uses either default_preview or the captured bitmap. Once the thumbnail has shrunk, the fragment drops any pending dismissThumbnailRunnable and posts a new one on mHandler 2000 ms later. Neither path checks whether the fragment still exists. If the user destroys the screen in between, the animation end or the delayed post can run against a fragment whose context is gone. I fix the source rather than cancel from every teardown path. onAnimationEnd returns early when isDestroyed(), and the code skips the postDelayed once the fragment is destroyed. This keeps the "only one dismiss pending" rule intact, and no dismiss gets queued after teardown. Whether an already-posted dismiss is removed on destroy still needs a look.

The existing test taps the snapshot button and idles 1000 ms, then leaves. That covers only one timing, and its comment speaks of leaving "within three seconds", which blurs the two cases. I split it into two tests. They share a helper that opens the P2P landscape live for a bound, online, linked camera, taps ivSnapShotLand, and runs one empty onMain pass so the snapshot result is handled and the thumbnail starts showing. The helper then asserts that playerSnapShot was called.

The second test leaves immediately, while the animation is still running. The first idles 1000 ms, so the thumbnail has shrunk and its dismiss is waiting, and then leaves. A shared leave step pauses, stops and destroys the screen, idles 3000 ms so any late animation end or dismiss fires, and asserts that the activity is destroyed without a crash.